The sorted file-inventory tool passes the inventory through a default-coupling step before paging and sorting it. The result is that coupling data gets forced in that nobody asked for. The tool should return the page exactly as the inventory and the caller's query define it, with no coupling defaults injected.

Right now invokeStatic gets the inventory and builds a query map by copying selected argument keys into keywords. It then calls sorted-file-inventory-page, but first wraps the inventory in with-default-coupling from the quality namespace. So every call carries coupling defaults, whether or not the caller's query touches coupling. The fix is to hand the inventory straight to sortedPage along with the query, and to drop the withDefaultCoupling var since nothing else in this class reads it. I'm not adding a flag to make coupling optional here. The query map already holds the caller's choices, and any coupling need probably belongs in the paging function or in the inventory itself.

I still need to check whether sorted-file-inventory-page relies on coupling keys being present, for example when sorting by a coupling field. If it does, entries without coupling must not throw and should sort in a predictable order. A test should call the tool on an inventory that lacks coupling data. It should assert that the returned page has no injected coupling values and that sorting and paging by the query still work.